The countdown timer's operation names say the opposite of what they do. The call named "pause" actually lets the timer count down, "resume" stops it, and "start" just resets it to its full duration. Code that uses it reads backwards: resumeAnim appears to pause the respawn countdown and pauseAnim appears to resume it. The comments have drifted into contradicting each other. I want the timer calls to say what they do, and the callers and comments to read consistently, with no change in game behaviour.

The timer's pause() sets it running, resume() holds it, and start() rewinds it to its full duration. I am reading that off the timer itself, and it makes sense of the odd comments here. The comment on resumeAnim admits that "the names are inverted relative to the timer calls". The engage comment claims that start-then-pause leaves the countdown armed but not running. The respawn comment says pauseAnim is what resumes it. Anyone reading MovingSprite has to translate every call in their head. I could flip the sprite methods or add more comments, but the real fault is the timer vocabulary. So I will rename the timer operations to reset, run and hold, with each one meaning what it says. That rename is in the timer's own file.

Here every call site maps one-to-one: start becomes reset, pause becomes run, resume becomes hold. Engage becomes reset-then-run, resumeAnim runs the respawn timer, and pauseAnim holds it. The wander branch that had pause() while steps remain becomes run(), and the re-arm after picking a new delay becomes reset(). Behaviour should be identical, so I will rewrite the engage and respawn comments and drop the "inverted" note. The wander comment still says the delay is paused while steps remain, which does not match run(), so that branch needs a closer look. Any other users of the timer class need the same mapping. A test should pin the timer semantics down directly. After reset() and run(), getRemaining() should fall toward 0. After hold(), it should stay fixed. Respawn should return the sprite to homeX once it reaches 0.